The constant called screenWidth actually holds the screen height, which is 320, while the width is hard-coded as 240. Code that uses it for vertical clips, fills and centring reads as if it were wrong. The constants and their uses should be renamed so the names match what they hold.

In the suspended branch of paint, Game clips and fills a 240 by GameConstants.screenWidth rectangle. It also centres the continue prompt vertically with (screenWidth - fontHeight) / 2. Everywhere this value is used, it is a vertical extent: clips in GameScreen, TileAnim and SpriteManager, message box centring, and the hint's y position. A comment in drawMessageBox even has to explain that screenWidth is used as the height. The same confusion carries into derived values. panelX is really a vertical offset, mapWidth rounds the height to tiles, rightEdgeX is a bottom edge, and lastScreenWidth follows the same pattern.

I am renaming these to screenHeight, panelY, mapHeight, bottomEdgeY and lastScreenHeight. I am not changing any values, because the arithmetic is already correct. Only the names mislead. Every reference has to move in the same change or the build breaks, and there are probably more in files I still need to check. Output should not change, so the existing rendering at 240 by 320 is the thing to confirm, not new behaviour. While I'm in this file, I'm also folding the temporary in randomInt into a direct return.